On the food screen, a modifier group's maximum stops being enforced after the customer switches the food's parameter (for example, to a larger size). With a group limited to 2, a third option can still be selected. The limit should hold after any parameter switch.

A `ModifierItem`'s `getHash` combines only the modifier's count, the category's `selectedCount` and the modifier's name. When the parameter changes, the new parameter probably brings its own copies of the same modifiers. Those copies have the same names and zero counts, so their hashes match the old rows. DiffUtil then sees unchanged contents and skips rebinding. The rows probably keep acting on the previous parameter's `Modifier` objects, so the selections and the max check happen against a copy the screen no longer uses.

I could change `getDiffId` to include the parameter. But that makes the rows look like new items, not changed ones. The smaller fix is to add `System.identityHashCode(modifier)` to the hash. A different object then counts as changed content and gets rebound. Identity hashes can collide, but rarely.

A Robolectric test should cover the bug. It adds a "Vegetables" group with a maximum of 2, switches to "Large 500 g", and taps Tomato, Cucumber and Onion. It should expect the "at most 2" dialog and only the first two checked. That test needs the `findShown` helper moved into `AppHost`.